Closing the side bar over the home screen crashes today: its close callback has no behaviour and throws instead of going back. Closing the side bar should drop it from the home back stack, the same way the home screen's back handler does, so users can dismiss it normally.

Right now BackStackCallback.b() only does real work for kind 5, HomeScreenContent's back handler, which dispatches ClearQuery.INSTANCE to the store and returns Unit. Kinds 1, 2 and 4 fall through to the throw that names the first commit. Kind 2 is the side bar's close in CategoryItemContent, so dismissing the side bar ends in that exception. The side bar route is also becoming a real data class carrying a title and option rows, so it is now a screen users open and need to close.

Closing the side bar means popping the current key, which is exactly what kind 5 does. So I widen the condition to kind 5 or kind 2 rather than adding a separate branch or a new action. Kinds 1 and 4, the error sheets, stay unimplemented and still throw. I update the class comment to match. A test should check that kind 2 dispatches ClearQuery and returns Unit, and that kind 1 still throws.